Three controller tests, FeedbackPagesTest, NotificationPagesTest and PollingServiceTest, each carry the same boilerplate. Each keeps a ServiceController for the polling service, each has an @After method that destroys it, and each must remember to store the result of MorePages.startPolling() so the service gets torn down. If a new test forgets that assignment, the polling worker outlives its test and can disturb the tests that follow. I want the start and stop of the polling service in one shared place, so that a test only has to ask for polling to start and the cleanup always happens.

Right now MorePages.startPolling() looks through the started-service intents on the ShadowApplication and finds the one for PollingService. It builds that service with Robolectric, creates it, runs startCommand(0, 1) and hands back the ServiceController. If no such intent exists it calls fail() and then returns null. Each caller saves the controller in its own mPolling field and destroys it in an identical @After method. The cleanup is therefore copied three times, and nothing makes a caller keep the return value.

The code points to a couple of alternatives. One is to leave the helper static in MorePages and add a static tracker that it resets, but MorePages is a final class of static view helpers, and hidden static state there would leak between tests. The other is to move the @After method into HallTestBase, but not every hall test polls. So I will add an abstract PollingTestBase that extends HallTestBase. It holds the controller in a private field, destroys it in @After when the field is not null, and offers a protected void startPolling(). It uses the same intent search, so its behaviour does not change, and it no longer needs the dead return after fail(). Since the method returns nothing, callers cannot forget to store anything.

The three tests then extend PollingTestBase and call startPolling() without an assignment. Their mPolling fields, their @After methods, and their imports of HallTestBase, PollingService, After, ServiceController and the static startPolling all go. In MorePages, startPolling and the imports only it used (fail, PollingService, ServiceController, ShadowApplication) are removed. I still need to check which other imports, such as Intent, Robolectric and RuntimeEnvironment, are used elsewhere in MorePages. The existing waitFor assertions in the three tests already cover polling that starts and reaches its effects. What matters is that each test's service is destroyed afterwards, so the suite keeps passing when these tests run in either order.